The web share screen's link-sharing toggle still sends its checked-state changes through the old generic job launcher and a dedicated job object. The rest of the web share feature now uses plain suspend actions run by the view model. The toggle should follow the same path, so the feature has one consistent way of dispatching work.

Right now WebShareCheckListener handles both the zero action and the default branch the same way. It pulls the WebShareViewModel from the fragment and calls BaseViewModel.launchDefault with a CheckedChangeJob built from the model and isChecked. The sibling click listener is moving off that launcher, and its default branch now runs a suspend function through the view model's execute. The link-sharing logic itself now sits in linkSharingCheckedAction. That function calls analyticsManager.setPersonalizedAds and then changeLinkSharing, passing the same value to both. So the job class is redundant, and leaving this listener on it would keep the old base import and launcher alive for one caller.

I'll have both branches call model.execute(false, …) with a lambda that forwards model, isChecked and the continuation to LinkSharingCheckedActionKt. That also drops the BaseViewModel import and fixes the class doc. The value passed stays the reported isChecked, not a toggle, so repeated callbacks carrying the same value still mean the same thing. A test should check that a callback with true or false reaches setPersonalizedAds and changeLinkSharing with that exact value, and that the call goes through execute in both branches.